Several screens, including the route driver list, each carry their own copy of the same code that reads an HTTP response body into a string. The copies differ slightly in layout, so a fix to one must be repeated in all. One shared reader is wanted so every screen reads replies the same way.

In RouteDriverList, the inner task's getASCIIContentFromEntity opens entity.getContent() and reads 4096-byte chunks until read returns a value of 0 or less. It decodes each chunk on its own with new String(b, 0, n), appends it to a StringBuffer and closes the stream in a finally block. ForGotPassword, TeacherEventDetail and at least two other screens hold the same loop. Some of them build the buffer outside the try, some inside. I am moving the loop into AppConstant as a static readInChunks(HttpEntity). That class already holds shared helpers such as closeQuietly. Each getASCIIContentFromEntity then just returns its result, and the now-unused InputStream import goes.

I keep the behaviour exactly as it is and do not fix it in the same step. The loop also stops on a 0-byte read. Each chunk is decoded on its own with the default charset, so a multi-byte character split across a chunk boundary can come out garbled. Changing that belongs in a separate change. A test should check that a short ASCII body comes back unchanged and that the stream is closed, including when read throws.